In Activity_Women's web view, tapping a tel:, mailto: or geo: link on a device with no app that can open it crashes the activity. Instead, such a link should just be ignored, so users on stripped-down devices or emulators can keep browsing the page.

Right now shouldOverrideUrlLoading in Activity_Women builds an ACTION_VIEW intent for tel:, mailto: and geo: URLs and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down, and the comment above the branch even says it throws. I could check resolveActivity on the package manager first, but a try/catch around startActivity is simpler. It also covers the case where resolution and launch disagree. The same pattern is going into Activity_Kehufuwu and Activity_bangzhuzhongxin, so the three screens stay consistent.

On failure I'll print the stack trace and fall through. That drops the link, and I'll update the comment to say so. The http/https branch and whatever the method returns stay untouched. The catch needs an import for ActivityNotFoundException. A test should fire a tel: URL with no handler present and check that the activity survives. It should also check that with a handler present the intent still launches.